In GlideImageLoader.getCachedFilePath, the local variable that carries the path through its transformations is named `str`, which says nothing about what it holds. Give it a descriptive name so the method is easier to read and maintain, with no change in behaviour.

Right now getCachedFilePath copies `path` into a local called `str`. It strips any "_<digits>x<digits>" size suffix with replaceAll, then keeps the substring from the last "/" onward, so the leading slash stays. It then builds a File from ImageUtils.cacheDir plus that string and returns a path only when the file exists. By the end, `str` holds the slash-prefixed file name to look up in the cache, so I'm calling it `fileName`. I'm keeping the reassignment style and not folding everything into one chained expression, so the behaviour stays identical and the existing comments still sit next to the right steps.

This is a pure local rename. Nothing outside the method can see the variable, so no other code needs to change. The known edge case stays as it is: a path with no "/" gives lastIndexOf of -1, and substring throws, as the existing comment already warns. A test should pin down that a sized URL such as one ending in "/a_100x200.jpg" still resolves to cacheDir + "/a.jpg" when that file exists, and that the method returns null when it does not.